The app module does not compile today. The route table of the main navigation refers to screen fragments (login, PIN code, quotes, instrument info, option strikes, orders, chart trade, positions, summary, transactions, transfers, settings and price alerts) whose packages are not part of the build yet. Those packages arrive in later phases (P03 to P11). I want the navigation file to build now with only what exists, while each missing route stays in place, marked with the phase that brings it back, so it can be restored easily when that phase lands. Runtime behaviour of screens that already exist must not change.

The navigation class holds the containers of MainActivity and a nested Route object. Each entry in Route is a @JvmField Router.RouteType built by the private route helper from a fragment class, a Screen value and a container id. The container id defaults to R.id.mainContainer, and LOGIN and CODE pass R.id.authContainer. Every entry points at a fragment from the client UI packages, the tradeplatform fragments or the order presentation package. None of those packages compiles in the current build, so the file fails on its imports before anything else is checked.

The cause is the staged bring-up. The screens come back phase by phase: P03 is login and code, P04 instrument info, P05 quotes, P06 option strikes, P07 orders and chart trade, P08 summary, positions and transactions, P09 transfers, and P11 settings and price alerts. Until a phase lands, any reference to its classes breaks the build. The same thing is happening across the module. MainActivity is dropping its toolbar, fingerprint, push, theme and locale pieces with the same kind of tagged comment, and a few state classes are being renamed to match their current APIs.

I'm commenting each import and each route entry out in place and prefixing the line with its phase tag, "(P0x not in the build yet)". I'm not deleting them, and I'm not adding placeholder fragments. Deleting would lose the exact Screen value and container for each route, and that detail is easy to get wrong when the route is restored. Placeholder fragments would put fake screens into the route table and could hide a missing phase at runtime. With the tags, restoring a phase comes down to searching for its tag and uncommenting. For multi-line entries I tag every line, including the continuation line of INSTRUMENT_TYPES_SETTINGS, so no stray expression is left behind. The private route helper and its default container stay, because the restored entries will need them. The Route object then holds only that helper, and Kotlin accepts that.

The edge cases sit outside this file. Any caller that names Navigation.Route.LOGIN, QUOTES, SETTINGS or another removed field will now fail to compile, or, from Java, fail to resolve the @JvmField. So every such reference has to be commented out under the same phase tag, or it has to live in a package that is itself excluded. That still needs a pass over the module. Anything that looks routes up by screen name at runtime, through the routable type registry, will simply not find these screens. That is acceptable only as long as nothing in the build tries to open them. Some imports, for example Router or RouterRepository, may be left with no live use here. That produces warnings, not errors, and I'd rather keep them stable for the phases that restore the routes.

Other files need to change alongside this one. MainActivity must stop depending on the removed routes and the disabled services. RouterBaseModel and FragmentStateViewModel are being aligned to ComplexSubscriptions: the property profiles, getCurrentRoute, the fieldMask, isSet, and getRouter() and getFieldMaskHelper() used in place of property-style access. MaintenanceTopMessageHandler switches to the new TopMessageDialog.createArgs parameter names. Each of these has to agree with the others, or the build still fails one file further on.

The main check is that the module compiles with these phases absent. Beyond that, a small test should pin the helper's contract. A route built without an explicit container should get R.id.mainContainer and carry the screen's screenName. Loading the Route object should not throw. When each phase comes back, a test should confirm that its restored routes resolve to the right fragment class and container, with authContainer for LOGIN and CODE.